KitchenCategoryTemp is Parcelable, but its CREATOR builds and returns KitchenCategory objects instead of KitchenCategoryTemp. Unparcelling a KitchenCategoryTemp, for example from an Intent or Bundle, yields the wrong type. It should return KitchenCategoryTemp instances so these objects survive being passed between components.

Right now KitchenCategoryTemp, a RealmObject that implements Parcelable, has a parcel constructor that reads its fields, including the products list read with ProductsItem's class loader. Its static CREATOR, though, is typed as Creator<KitchenCategory>. createFromParcel calls new KitchenCategory(in) and newArray allocates KitchenCategory[]. This probably comes from copying the class. Android looks up CREATOR by name on the class, so unparcelling a KitchenCategoryTemp hands back a KitchenCategory. That means a ClassCastException at the caller, or misread data if the two classes lay out their parcels differently.

The fix is to make the CREATOR generic type, the createFromParcel return type, the constructor call and the array type all refer to KitchenCategoryTemp. That way it uses this class's own parcel constructor, which mirrors its writeToParcel. KitchenCategory itself stays untouched. A round-trip test should write a KitchenCategoryTemp to a Parcel, read it back through CREATOR, and check the runtime class, the fields and the products list. It should also check that newArray returns a KitchenCategoryTemp[] of the requested size.